When a search pattern arrives through updateText before the place page fragment has built its view, the pattern is lost. The list then loads unfiltered. The fragment should remember the pattern so the list is filtered as soon as it appears.

Right now updateText only forwards the pattern through simplePlaceAdapter?.let. Before onCreateView runs, the adapter is still null, so the call does nothing. The comment in onCreateView even says so. onCreateView creates the adapter and copies the fragment's s field into it, but updateText never writes that field. An early call is therefore dropped, and the adapter starts with whatever s held before, probably an empty string.

The smallest fix is for updateText to assign this.s = s ?: "" before the null check on the adapter. The existing copy in onCreateView then picks it up, and I only need to reword the comment to say an early call stores the pattern. A null argument still becomes an empty string in both places. A test should call updateText("x") on a detached fragment, then attach it and confirm the adapter's s is "x". It should also check that updateText(null) leaves it empty.